The duplicate checks in the row, column and 3x3 sub-grid scans of SudokuCanvas wrap the digit in a needless char cast. That clutters three nearly identical comparisons. They should read plainly and still find the same placed digits.

In each of the three scans, the row over i, the column at col, and the sub-grid over subGridX/subGridY, I compare copy.values.get(...) against (char)('0' + k) to decide isDuplicate. Java promotes both sides of == to int when get returns a char or another integral type narrower than long. So the cast only narrows a small value that already fits, and it gets widened again straight away. Since k is probably a digit index, '0' + k stays well inside char range. Dropping the cast therefore leaves every comparison's result unchanged.

I could pull the character into a local per k, but that would be a larger reshuffle of loops that also count candidates through subCount. Removing the cast in place keeps the change minimal. I apply it to all three sites so they stay consistent. A test should check that a digit already placed in a row, column or sub-grid still sets isDuplicate, and that an unrelated digit does not.